The star's flight length of 42 ticks is hard-coded in three places: the wish-check sampling in the client packet handler, the particle's head lifetime, and the spawner's path constant. Changing one without the others quietly breaks wish detection. I want a single source for this number so the wish check always matches the star's real path.

Right now the wish check in ClientPacketHandler walks from step 0 up to and including 42, in increments of 3. At each step it projects origin plus velocity scaled by the step, then keeps the point closest to where the player is aiming. The literal 42 is repeated by hand. It matches StarSpawner.PATH_TICKS, which is private, and HEAD_LIFETIME in StarParticle, whose comment even says the handler samples "the same 42 steps". If the path length changes in one place, the check either looks beyond where the head actually flies or misses the end of it.

StarSpawner already documents PATH_TICKS as the path length the handler samples, so I'll make it public and reference it from both the handler and the particle. That's better than adding a copy in the client code. The loop keeps its `<=` bound and its step of 3. That means the final sample only hits the endpoint exactly when PATH_TICKS is a multiple of 3, which 42 is. A test should check that HEAD_LIFETIME equals the sampled range.